When the screen is re-created, for example on rotation, while the inverter info dialog (or one of the app's other bottom-sheet dialogs) is open, the app can crash trying to rebuild it. After re-creation, the dialog should simply close, so the user never sees a crash or an empty, half-built dialog.

InverterInfoDialog only has a constructor that takes a LayoutListDataModel.LayoutList. When the activity is re-created, the framework re-instantiates fragments reflectively through a public no-argument constructor. There is none, so restoration probably fails outright. Even with one, layoutItem would be null, because the item is passed by constructor, not through arguments. I could move the item into the arguments Bundle, but LayoutList probably isn't parcelable. The sibling dialogs also hold callbacks and listeners that can't be stored anyway. So I'll add an empty public constructor and have the restored copy dismiss itself.

In onCreateView, a non-null savedInstanceState marks a restored instance. There I call dismissAllowingStateLoss, since state may already be saved, and return null without inflating. onStart then has to bail out when getView() is null, or it would style a window for a dialog with no content. The same pattern goes into LanguageDialogFragment, CurrencyDialogFragment, SearchWifiDialog, SetModelDialog, GridCodeDialog and SelectWifiDialog. A test should rotate with the dialog open and check for no crash, with the dialog gone afterwards. Normal opening should be unchanged.